In the Mongo-backed space resource, put and add currently behave the same way: both insert the space on top of whatever the collection already holds. put should replace the stored contents with the given space, and add should keep appending. Callers need to overwrite a stored space without stale entries lingering.

Right now put builds a list of items, one per identification from getAllIdentifications via coder.generateIDItem, and inserts them into the collection. add just delegates to put, so both accumulate. A second put therefore leaves the first space's items in place, and a later get returns a mix of both. The cleanest split is to move the insert logic into add and have put clear the collection first, by removing everything with an empty BasicDBObject query, and then call add. A null space stays a no-op in both. Importantly, put must not wipe the collection when given null.

The test should put one space, put a second, and check that get returns only the second's identifications. Then it should add a third space and check the count is the sum of both. Bob should still come back intact.